On the move-money screen, the submit button stays disabled when there is no internet connection or when the transfer request fails. The user cannot retry without leaving the screen. The button should become usable again after those outcomes, and repeated taps while a request is running should still be ignored.

Right now, when the PIN is valid, the click handler disables movemny and then either calls MoveMoneyAsyn or, with no connection, shows Connection.showAlert. The comment says the only thing that re-enables the button is resetFields, which runs on a "MOVE_MONEY True" event. The offline branch never re-enables it, and the "MOVE_MONEY False" handler only shows the error and dismisses loading. Either way the user is stuck. I'll re-enable the button right after the offline alert and again in the failure event handler. I'll also update the comment to list all three paths.

I also want an early return when the button is already disabled, so a queued second click can't slip past the disable and start a second request. A test should check three things: after an offline tap the button is enabled, after a "MOVE_MONEY False" event it is enabled again, and a tap while it's disabled does not call MoveMoneyAsyn.